The generated binding classes for the recycler retry row and its sibling layouts refer to data binding and lifecycle types by short names (f_2, z_2, l0_2 and similar) whose meaning is unclear. They do not say which binding component, included-layout table or lifecycle owner they mean. This makes the bindings hard to read and to check against the data binding library they extend. The bindings should use the library's public types and the documented method for registering included layouts, with no change to how the views are bound.

Right now RecyclerRetryBinding imports androidx.databinding.f_2 and z_2 and androidx.lifecycle.l0_2. The static INCLUDES table is a z_2 sized 3, and it registers the included layout_data_fetch_failure_with_retry at index 0 through a method named a(...). Both constructors take an f_2 as the binding component, and the lifecycle override I(...) takes an l0_2 before passing it to super and to header. What these types are can only be worked out from how they are used. So the code cannot be read or checked against the library.

I'm moving the types to their real library names: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for the includes table, and LifecycleOwner for I(...). I'm also calling setIncludes in place of a, keeping the same arguments in the same order. Java has no type aliases, and a local subclass or wrapper would only add another layer to decode, so using the library types directly is the clean fix. The sibling bindings need the same treatment to stay consistent: PlaceCardBinding, RowIntroBinding, TripCreateBinding and RowDataSelectionBinding. TripCreateBinding also needs h_2 and x0_2 changed to InverseBindingListener and MutableLiveData. Where TextBindingAdapters.setText is used, it should go to TextViewBindingAdapter.setText.

I'm leaving the short method names z(...) and I(...) alone here. Whether they line up with the library's own method names still needs a look, and renaming them belongs in a separate step. The include layout stays exactly as it is: index 0, binding slot 2 of 3, and the cast of bindings[2] to BaseCardBinding must still agree. A test should inflate the retry row and check that the header is the included BaseCardBinding. It should also check that setting a lifecycle owner on the row passes the same owner to the header.